SubscriptionFragment3 cannot inject itself. It reads its dependencies through a fragment component type and an in-project component-manager helper that no longer match how the app's component graph is wired. It should resolve its singleton-scoped dependencies through the same component as the other Hilt fragments, so the subscription screen builds and attaches again.

Right now inject() casts generatedComponent() through SubscriptionEntryPoint to FragmentComponent and takes its singleton field as an AppComponent. From that it pulls restProvider and contextHelperProvider. The component the fragments actually receive is AppComponent, and its singleton field is a SingletonComponent. So the cast chain and the field type are wrong. AppComponent is being made to implement app.carwash.SubscriptionEntryPoint, so the cast through SubscriptionEntryPoint to AppComponent works. The import also moves from di.FragmentComponentManager to Hilt's dagger.hilt.android.internal.managers.FragmentComponentManager, as WashTabsFragment does, while di.FragmentContextWrapper stays.

I'll mirror WashTabsFragment rather than keep a parallel FragmentComponent path. I still need to check that SingletonComponent exposes restProvider and contextHelperProvider, and that the casts to NotificationRegistrar and LocationManager still hold. The existing comment still says the generated component must be a FragmentComponent and probably should say AppComponent. A test should attach the fragment and check that subscriptionPresenter and dataSource are both non-null after onAttach.